The drag-and-pair mini-games in the scene-8 world (and in other scenes such as scene 33) still register their end-of-game callback through the old exit-action setter. The game base API now expects that hook under its new name. The code needs to compile against it, and finishing a game should still run each game's finish logic.

Each of the three mini-game setups in KScene8World wires up its callbacks in the constructor. Pair-finish goes to the wrong-answer handler, drop or release goes to move-back or press, and leave goes to release. Then setExitAction receives a lambda that calls finishAction. DScene33World does the same with createGameEndAction. The hook that these calls target has probably been renamed in the shared game base to setIntroAction, so the old calls no longer line up with it. The name sounds odd for a finish callback, but it is the hook the other scene worlds now use. I will keep finishAction as the body rather than invent a new wrapper, so the behaviour stays as it is.

There is nothing else to change inside these constructors. All three setups in this file need the same edit, or the file will only partly migrate. The remaining scene worlds that call setExitAction also still need a look. A test should check that when each mini-game finishes, its finishAction or game-end handler still runs exactly once.